The countdown button used on the registration screen has a misspelled public setter, setLenght, and two cryptically named public fields, t and tt, for its timer and timer task. Every screen that drives the countdown has to reach for these names, which makes the code hard to read and easy to get wrong. Rename them to correctly spelled, descriptive names and update the registration screen to match. The countdown must behave exactly as before: the same length, the same labels, and the same one-second ticks.

Today RegisterActivity configures getCode with setTextAfter, setTextBefore and setLenght(180 * 1000L). In both request callbacks it then calls initTimer, shows the starting seconds, disables the button, and calls getCode.t.schedule(getCode.tt, 0, 1000). Inside TimeButton, the private field lenght stores the duration, and newTimer cancels any existing t and creates a fresh daemon Timer plus its TimerTask. The names are the whole problem. They are public API, so callers copy them.

I am renaming them to length, timer and timerTask, and the setter to setLength. A fully encapsulated start method would be tidier, but callers here schedule the task themselves after updating the text. Keeping that shape and only renaming means no behavior changes: the same 0 ms delay, the same 1000 ms period, the same cancel-on-finish, and the same resume from endTime in onCreate. The class comment that mentions tt also needs updating. While editing the app_rule case I am renaming intent1 to intent, which requires that no other case in the switch declares a variable named intent, since all cases of a switch share one scope.

Other screens probably use TimeButton too, for example for login or binding. I still need to search the project for setLenght, .t. and .tt so that nothing breaks at compile time. Since this is a pure rename, the compiler catches every missed reference. A test only needs to confirm that setLength(180 * 1000L) produces a 180-second countdown and that the button is enabled again when it finishes.